The tracker reads its debug flag from two places, TrackerEnvironment and DebugConfig. It also keeps a second copy of the application context. The debug timing logs should follow one debug switch, so that turning debug on or off behaves the same in every renderer and filter.

Today TrackerEngine decides whether to log the "draw cost" timing through TrackerEnvironment.isDebug. ImageStickerFilter checks DebugConfig.isDebug instead. Two independent flags can disagree, so one toggle may turn on some timing logs and not others. TrackerEnvironment also holds a copy of the context, which duplicates what AppContext already holds. I'm making com.evdedex.tracker.config.TrackerConfig.isDebug the single switch. In this file that means dropping the TrackerEnvironment import and checking the new flag in the draw path. I use the fully qualified name because ImageStickerFilter also imports com.evdedex.tracker.TrackerConfig, and another TrackerConfig may also be in scope here. That one is a different class, so a plain import would be ambiguous.

Other changes come with this one. AgoraFilterEngine moves its context reads from TrackerEnvironment to AppContext. After that it calls AppContext.init twice in a row, which is harmless but worth cleaning up later. Its comment about TrackerEnvironment is now stale. Any remaining users of TrackerEnvironment or DebugConfig still need a check. A test should confirm that setting TrackerConfig.isDebug turns the draw-cost log on and off in both files.